The custom product list screen (a campaign landing) can't be built or opened in its current state. Its generated view binding relies on a lookup helper that is probably not on the build, even though the class already implements Butter Knife's Unbinder. I want the screen to bind its paging list, view stub and swipe-refresh layout through the Butter Knife runtime the project actually ships. Then the list loads, shows its header and products, and opening a product works.

CustomProductListFragment_ViewBinding sets mPagingListView, mViewStub and mSwipeRefreshLayout in its constructor. For each one it calls a required-view lookup and then a typed cast, both taken from binding.internal.ViewFinder. The class already imports butterknife.Unbinder, so it is written against Butter Knife's contract. The ViewFinder helper is the odd one out, and it is probably what breaks compilation for the whole screen. The fragment has the same kind of problem: its injection and network imports also point at packages that need a look. Butter Knife's own butterknife.internal.Utils provides findRequiredView and castView with the same argument shape (source, id, description, and the class for the cast). So I only need to swap the helper class. Every call keeps the same id and "field '…'" message, and the required-view failure when a view is missing from the inflated layout behaves the same. I'd rather not write a local shim under the old name, because that would copy library code the project already depends on.

A Robolectric test should pin this down end to end. It starts MainActivity against the stub server and opens the fragment for the list "fortress2018". It then waits for the rows "Acme Phone X", "Acme Book 14" and "Kiro Rice Master 1L" and checks the header description text. Finally it clicks the second product, offsetting by the header count, and expects a ProductDetailPagerFragment for product "1005". That proves both the binding and the header offset work.